The ad network adapters read `ration.key` and `ration.key2` through a redundant `((Ration) ration)` cast. It clutters every adapter and suggests the field is not already typed as `Ration`. Access the fields directly, across all adapters, with no change in behaviour.

In the InMobi banner adapter, `handle` first calls `InMobiSdk.init(activity.getApplicationContext(), ((Ration) ration).key)`. It then builds the `InMobiBanner` with `Long.parseLong(((Ration) ration).key2)`. The same cast appears in the InMobi native, InMobi video, MobFox and AdMob video adapters. I'm treating the `ration` field on `AdViewAdapter` as already declared as `Ration`; I still need to confirm that in the base class. If it is, the cast is a no-op and dropping it changes nothing at runtime. If it isn't, the plain access will not compile, so the compiler checks this for me.

I could add a typed getter to the base class. But direct field access is already how these adapters work, so I'll just strip the casts everywhere they appear. A test should pin down that behaviour is unchanged. With `key2` as a valid decimal long the banner is created as before. With a non-numeric `key2`, `parseLong` still throws `NumberFormatException`.